In the Pair JSON adapter, `fromJson` stores the decoded values in locals called `a` and `b`. The names say nothing about which field each one holds, so the function is harder to read and check. The code should use clearer names, with parsing behaviour unchanged.

In `fromJson`, the adapter begins the object and loops while `hasNext()`. It matches each key against `names` ("first", "second"). A match on index 0 is decoded with the `first` adapter into `a`, and a match on index 1 with the `second` adapter into `b`. Any other key is skipped along with its value. After `endObject()` it returns `a to b`. The only problem is legibility. Because `first` and `second` are already the names of the element adapters, the one-letter locals sit right beside them, and it is easy to mix up which value is being written or returned.

I'll rename the locals to `firstValue` and `secondValue`. That keeps them clearly apart from the adapter fields while tying each one to its JSON key. This is purely a rename, so the results stay the same: missing keys still give null, and unknown keys are still skipped. Existing round-trip tests should be enough. It may still be worth having one test that pins the order, so that "first" lands in `Pair.first` even when the keys arrive reversed.